The opcode dispatcher in OpcodeRunnable no longer matches the classes it works on. Several branches cast their operands to types and read fields or methods that the owning classes do not have, such as the accessibility owner, draw-cache scope, result holders, semantics config flags, PDF-signing exceptions and card session counter. The file fails to build, or would fail at runtime on a bad cast. Each branch should use the real owner types and member names, so that accessibility bounds refresh, outlines, semantics collection and signing callbacks work again without changing what each opcode is meant to do.

Each case in OpcodeRunnable unpacks this.first and this.second by casting them and then calls into the result. Several of those casts now point at the wrong types. Case 1 treats its owner as a TextLayoutHolder and its nodes as TextState. But the object that actually carries currentNodes(), toVirtualId, focusedId, hoveredId, focusedInfo, hoveredInfo and view is AccessibilityBridge. Its node map holds SemanticsNodeWithBounds values, which is also what boundsInScreen takes. The ListEntry fields for the stored baselines are named startValue and endValue, not lastHorizontal and lastVertical, and the node id is index. So I retarget case 1 to those names and keep the logic as it is. The delta stays zero until both a source and a baseline exist, the refresh runs only when something moved, and the baselines are rewritten on every run.

Most other branches are the same kind of mismatch. In case 5 the second operand is a CacheDrawScope. It exposes drawScope and getLayoutDirection() and is itself the DensityScope that createOutline takes, so passing it as the third argument is right. The size comes from drawScope.getSize(), and I still need to confirm that on DrawScope. Case 2 stores into a PatternFinder, whose holder field is result. Cases 21 to 24 and 26 use ChainLink and its value. In case 23 the provider method is get(). Case 7 can cast straight to Enabled instead of going through an unrelated Gate type. In case 9 the attach flag is the attached field on the node that getNode() returns. The default case drops the Counter cast, because CardSession.pending is already an AtomicInteger.

Cases 10 and 13 only hand their second operand to an invoke call. A narrow SearchRequest or Report cast adds nothing and breaks if any other payload arrives, so I pass the plain Object through. I could introduce interfaces for these payloads, but nothing here reads them, so that would only add coupling.

A few changes go beyond renaming and need care. In case 26 the loop over a DelegatingNode's delegates currently follows sibling. I am changing it to follow child, which I believe is how ModifierNode chains delegates, but I want to check that before relying on it. The outer loop starts at chain.head without the HeadNode cast. The SemanticsConfig flags become mergesDescendants and clearsSemantics. The clear branch still expects keyHolder.value to already hold a SemanticsConfig. In the signing branches, the caught exceptions become DetailedArgumentException with detail and ParseException with errorCode. The hash prefix uses ByteEncoding and Encodings.text, which CardSession also uses. In case 15 the completion check becomes isCompleted(), and the fallback status is SigningState.HOLD_CARD. That is a real state change, and the inline comment there still says NO_CARD, so I should look at it again.

The callers and the classes these names come from probably need a pass too. AccessibilityBridge needs the node map and id fields it is gaining, and PatternFinder needs its result holder. Anything that builds OpcodeRunnable with the old operand types should be rechecked against the new casts.

Tests should pin the observable behaviour. In case 1, the first run records baselines without invalidating, and a later move invalidates the view and updates both baselines. Case 2 writes to result. Case 5 produces a rectangle outline when all corners are zero. Case 26 sets the merge and clear flags and visits every semantics delegate. The default case fires the timer only when pending is zero. Case 15 sets the fallback status only when signing is incomplete.